The room rank board needs an MVP presenter built on the shared lifecycle-bound presenter base. Its model is defined against the newer model interface, but today the base presenter only accepts the older one as its model type. The base needs to accept models of the newer kind so the rank board and similar components can use it.

Today BasePresenterImpl is a LifecycleComponent that implements Presenter and holds a nullable view of type T. Its model parameter M is bounded by BaseMode. The room rank work defines its model as IRoomRankModel, which extends Mode2. It also defines a view interface that extends LifecycleProvider and a presenter interface that extends Presenter. A rank presenter built on this base would have to type M as IRoomRankModel, and the BaseMode bound rules that out unless Mode2 happens to be a subtype of BaseMode, which I still need to check.

I am moving the bound to Mode2 rather than making the rank model extend BaseMode. That keeps the new model on the newer interface. The risk is existing subclasses: any presenter whose M is a BaseMode type that is not also a Mode2 will stop compiling. So I have to review every BasePresenterImpl subclass and migrate or adjust its model. The main test is a compile check that a presenter parameterised with IRoomRankView and IRoomRankModel builds, and that existing presenters still build.